Circle drawables still convert their dp size to pixels through DisplayUtil, while the app's other display helpers (pixel conversions, screen size) sit in AppContext2. Circle sizes should come from that same conversion so they match the rest of the app and rely on one helper.

createCircleDrawable takes the size (paramInt2) in dp. It converts that to pixels with DisplayUtil.dpToPx, draws the circle bitmap in the given colour and Paint.Style, and wraps it in a BitmapDrawable whose bounds are its intrinsic size. AppContext2 already has a dp conversion that returns dip2px(dp), and it is gaining sp2px, getDiagonal and getTextExtraHeight. It is becoming the one place for display measurements, so I point this call at AppContext2.dpToPx rather than keep DisplayUtil alive or wrap one helper in the other. The file probably needs an import for unnamed.AppContext2.

Two things need a look. First, AppContext2 reads the application's resources, while the bitmap is still wrapped with paramContext.getResources(). The two display metrics should normally agree. Second, the rounding in dip2px may differ from DisplayUtil's, which could shift a circle by a pixel. Any other DisplayUtil callers probably need the same move. A test should pin down that, for a given dp and density, the drawable's intrinsic width and height and its bounds equal AppContext2.dpToPx of that size.